The album picker's media click handler gets the recycler view's adapter through a helper class in the `network.cookie` package, `RecyclerViewUtils`. That class mixes adapter lookups with image and cookie loading. Other callers are moving off it: image loading is being moved to `ImageLoader`. This handler should also stop depending on it and use the BRV library's own binding-adapter accessor. Selection, deselection and range refreshes in the album grid must behave exactly as before. The aim is to let the odd catch-all helper eventually go away.

Today `MediaItemClickListener` handles three refresh paths. It removes media and notifies one changed item. It notifies one changed item after a selection. It notifies a range through `notifyItemRangeChanged(startPosition, itemCount)`. Each path pulls the `recyclerView` from the fragment's `FilePickerAlbumBinding` and calls `RecyclerViewUtils.getBindingAdapter(...)` from `network.cookie`. The remove and select paths also call `updateSelectionBar()` on the listener cast to `AlbumPickerActivity`. That package name has nothing to do with recycler views. Related call sites for image loading are being pointed at `image.ImageLoader`, so this file is probably one of the last users of the adapter lookup there.

BRV already ships `getBindingAdapter` as a Kotlin extension on RecyclerView. From Java it appears as the static `RecyclerUtilsKt.getBindingAdapter(rv)`. I'll switch the import and the three calls to that. I won't add yet another wrapper, and I won't keep a forwarding method in `RecyclerViewUtils`. A wrapper would just recreate the indirection I'm removing.

What I need to check is that the BRV version returns the same adapter type and has the same failure behaviour as the old helper. As far as I can tell, it throws if the adapter isn't a BindingAdapter and doesn't return null. I also need to grep for other users of `RecyclerViewUtils` before anyone deletes it. Positions, counts and the `updateSelectionBar` flow stay as they are. A test should pin down that tapping to select, tapping to deselect, and a range update each notify the album adapter at the expected positions, and that the selection bar updates on the select and deselect paths.